Changing the avatar on the avatar viewing screen can crash or silently fail. If the upload finishes before the user-info reply has come back, saving the new avatar has no profile data to work with and the app crashes. Picking an image that cannot be turned into a local file also misbehaves. The avatar change should succeed whatever order the replies arrive in, and an unusable pick should just be ignored.

Right now `onGetAvatarUrl` calls `result.setAvatar(avatar)` and builds an `EditUserInfo` from the other `result` fields. Its comment says `result` must already be set by the user-info reply. Nothing enforces that. If the upload callback comes first, `result` is still null and we get a NullPointerException. Separately, in the image-pick path, `UriUtils.uri2File(uri)` can probably return null for some content URIs, and that null then goes to Glide and on to the upload.

I considered blocking the upload until `result` exists. I'm not doing that because the upload itself is fine. The only thing that needs profile data is the save. Instead, when `result` is null, I store the URL in a new `pendingAvatar` field, call `mPresenter.requestUserInfo()`, and return. When the reply branch that stores a `LoginResult` runs, it takes the pending value, clears the field first, and calls `onGetAvatarUrl` again. That second call now sees a non-null `result`. Clearing before the call means a later user-info reply won't resave the avatar. If several uploads finish before the reply, only the last URL is kept, which is the right choice. For the pick path, I return early when the file is null.

Tests should cover three cases. An avatar URL that arrives before user info is saved exactly once after the reply. A later user-info reply doesn't trigger another save. A null file from the picker causes no load and no upload.